The server address is typed out in full at every call site in the app. Photo URLs are built by prefixing a hard-coded scheme, host and port to the user's photo path. Each HTTP endpoint for user info, delete friend and report user is also written as a complete literal URL inside the activity. Pointing the app at a different backend, or changing one endpoint path, means editing many activities by hand, and any one that is missed breaks quietly. We want the server base and every endpoint defined once and used everywhere, with no change in behaviour.

Today this activity makes four server calls that each carry the full server address inline. In updateView it loads the avatar by concatenating the host prefix with user.getSmphoto(). It posts to the user info endpoint to fetch the chat partner's profile, posts to delFriend.do when the user removes the friend, and posts to sys/report.do with a "type" of "0" and the reason text when reporting. The same host literal appears in many other activities: user details, people details, email login and registration. So the backend location is spread across the codebase rather than configured.

I could have added a private static prefix in this class, or moved the base into HttpUtils. A per-class constant only shifts the duplication around. Putting it in HttpUtils would not help the image loading and Rong portrait URIs, because those never go through HttpUtils. A single constants class under com.calrezo.constant, named URL, fits better. It holds a HTTP_HEAD prefix for photo paths and a named constant for each endpoint, such as GET_USERINFO_DETAILS, DELETE_FRIEND and REPORT_FRIEND. Every activity references it. The name URL shadows nothing in the imports this file already has, but I should check that no file that imports it also uses java.net.URL.

The resulting strings must be exactly what they are now. HTTP_HEAD must equal the old prefix with no trailing slash, because the photo paths are concatenated directly onto it. Each endpoint constant must equal the old full URL, including the "/calrezo" path segment. If HTTP_HEAD carries a slash, or an endpoint drops the context path, every avatar or request fails. The request parameters stay as they are; only the URL argument changes.

The same swap has to happen in the other activities that hard-code the host. That includes the addFriend, loginEmlOrName and regist endpoints and the Rong portrait URIs. A final search for the literal host should find nothing outside the constants class. A useful test asserts that each constant resolves to the same string the activities used before, and that HTTP_HEAD joined with a sample photo path gives a well-formed URL with a single slash.